The enabled-question count in the question settings screen ignores the "words_choose_picture" question type. When a user turns that type on, the count comes out one lower than it should. Anything relying on the count then misjudges how many question types are active. The count should include this type too.

Right now countEnabledQuestions reads stored values from LearnSettings, not the switch views, and adds one for each enabled key. Its doc comment says six keys are checked. "picture_choose_words" is one of them, but its mirror, "words_choose_picture", is not. The count therefore undercounts whenever that type is on. If it is the only type enabled, the count is probably zero, and any code treating zero as "nothing selected" would wrongly block or warn. The fix is one more isEnabled check, placed next to the picture_choose_words check so the related types sit together, plus changing the comment to say seven keys. I'm staying with the existing one-if-per-key pattern rather than turning it into a loop over a key list, so the change stays small.

I still need to check that the key string matches exactly what the settings UI saves for this switch, or the new check will never be true. A test should enable only "words_choose_picture" and expect a count of one, and enable all seven and expect seven.